In the start-checkout dialog, when the card list becomes empty (for example after the last card is removed), the "no cards" view does not appear if cards were shown just before. It only appears when the previously displayed list was already empty. The empty state should show whenever the current state has no cards.

Right now noCardsAdded requires state.cards to be empty, the adapter to be non-null, and adapter!!.itemCount to be zero. That count is read before submitList runs, so it reflects the list that was on screen before, not the incoming one. Suppose the previous render had cards and the new state has none. The check fails, clNoCards stays GONE, and clCardsAdded stays VISIBLE with nothing in it. The empty view only catches up on a later render, once the adapter's list is already empty.

I'll drop the itemCount condition and decide from state.cards alone, keeping the adapter null check. I won't move the check after submitList. ListAdapter probably diffs asynchronously, so itemCount could still be stale there, and the state is the source of truth anyway. The comment above the check needs rewriting to match. A test should render a state with cards, then an empty state, and assert that clNoCards becomes VISIBLE and clCardsAdded becomes INVISIBLE on that second render.